The composable lambdas in the selector text content, and in many other screens, call the composer's `shouldExecute` check with its two arguments in the wrong order. The int changed-bit comes first and the boolean "inputs may have changed" flag second. These calls need to match the order the composer expects: the boolean flag first, then the lowest changed bit. That way each content body either runs or correctly skips its group, and every screen uses the call the same way.

In each of the three branches of `SelectorTextContent`, the code takes the packed `intValue` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, it emits content: a filled box with a centered measure policy in the first branch, and `ColorSetter.Text` of `this.value` in the other two. Otherwise it calls `skipToGroupEnd`. The comments say the check means "run unless the changed bits say nothing changed and skipping is allowed". The boolean is the "may have changed" signal and the low bit is the force/skip flag. The composer's `shouldExecute` probably declares the boolean first and the int second, so these calls do not line up with it. I still need to confirm that against the Composer declaration before relying on it.

The fix is to reorder the arguments at each call site to `((intValue & 3) != 2, intValue & 1)`, leaving the expressions themselves as they are. I considered adding an overload with the old order instead. That would keep two spellings of the same check and hide which position means what, so aligning every caller to one order is cleaner.

The same pattern appears in the scaffold, date picker, app bar, bottom sheet and dialog lambdas. All of them need the identical swap, including the negated form in `ScaffoldSurfaceLambda` and the ones that hoist the boolean into `shouldCompose` or `z`. A test should pin down three cases: when `(intValue & 3) == 2`, a composer that allows skipping leads to `skipToGroupEnd`; otherwise the text is emitted; and all three branches behave the same.